The QQ share error handling and its test look up string resources by the meaningless names R.string.W, R.string.ai and R.string.y. Nobody can tell which message is meant without opening the resource file. The resources should have descriptive names so the error paths and their tests are readable and maintainable.

KTQQActivity's onError builds the failure message from the error code plus R.string.y. It checks whether uiError.errorMessage contains R.string.W. If it does, it dispatches 11008 with R.string.ai as the extra message. Otherwise it falls through to the 11006 path. The test mirrors this. It feeds an error message that embeds R.string.W and expects R.string.ai back. It also expects the message for a -6 error to be "-6 " followed by R.string.y. The names say nothing about meaning, so I name them by role: share_failed for the failure text, sdk_error for the marker string, and sdk_error_hint for the extra message.

Only the identifiers change. The string values and the branching stay as they are. The resource definitions must be renamed in the same step. Any other reference to W, ai or y probably needs a search, or the build breaks. The test keeps pinning down the same behaviour: 11008 with the hint when the SDK marker appears, and 11006 with the code-prefixed failure message otherwise.